The registration screen's view model, like several other view models in the app, tells data binding which property changed by passing raw integers to notifyPropertyChanged (33, 34, 56, 12). Those integers only mean something while the generated binding ID table happens to keep its current order. Once a bindable property is added, removed or renamed anywhere in the project, the IDs shift. The screen then silently stops refreshing, or refreshes the wrong field: password visibility toggles, field error messages, the captcha value. I want every notification in these view models to name its property, so it keeps working as bindables change.

Right now RegistViewModel calls notifyPropertyChanged with bare numbers. showPass flips inputTypePassWord and the eye icon, then notifies 33. showRePass does the same for inputTypeRePassWord with 34. The validation branches in the send path, and every onEdittext…FocusChange handler, change visibility flags on pojoModel and notify 56. initCaptcha clears captchaValue and notifies 12. Each number is a position in the generated BR class. Nothing in the source ties 56 to pojoModel, except that it currently works.

The weakness is that BR is regenerated at build time, and its IDs follow the set of bindable names across the whole module. Adding any @Bindable getter or layout variable whose name sorts before pojoModel moves pojoModel to another number. Every call here would then notify some unrelated property. The compiler says nothing, and the UI just stops updating error visibility or password masking. The other view models have the same habit: CurrenciesViewModel with 56, ItemViewModelNews with 44, FactorViewModel with 50 and 29, SignUpVerifyViewModel with 71, 19, 28, 25 and 18. So I am fixing the pattern across all of them, not only this screen.

The fix is to import com.caldelin.caldelin.BR and replace each literal with the matching named field: BR.inputTypePassWord, BR.inputTypeRePassWord, BR.pojoModel and BR.captchaValue. One alternative would be to keep the numbers and add comments, but that still breaks silently. Another is notifyChange(), which refreshes every binding and hides which property actually changed. Named BR fields are the intended API, and they fail at compile time if a property is ever renamed. I am keeping the calls in the same places, so behaviour today should be the same, assuming the current literals do map to those names. I have to confirm each mapping against the generated BR before swapping. If any literal was already pointing at the wrong field, switching to the name changes behaviour, and in that case the named version is the correct one.

Each name must be a real BR entry. That means a @Bindable getter, or a layout variable, actually exists for inputTypePassWord, inputTypeRePassWord, pojoModel and captchaValue. I still need to check that the pojoModel getter is annotated and that the layouts bind through viewModel.pojoModel. If one is missing, the build will fail on the reference. That failure is useful, but it needs a follow-up annotation. The other view models need the same BR import and their own name mappings, such as BR.newsList, BR.order, BR.factorPojoModel, BR.tvTfaType, BR.countDownerVisibility, BR.errorVisibleVerifyCode, BR.errorVerifyCode and BR.countDownStr.

Some edge cases need attention. pojoModel is notified as a whole object, so every expression bound through it refreshes together. That is coarse but unchanged. initCaptcha calls setCaptchaValue and then notifies explicitly. If the setter already notifies, the result is a harmless duplicate, which I leave alone. The BR import must be the app's own BR, not androidx.databinding's library BR, or the fields will not resolve.

For testing, the build itself proves every name exists. Beyond that, I would want a UI or instrumentation check on the registration screen. Tapping the eye toggles the password field's input type and icon. Submitting an invalid email shows its error, and refocusing the field hides it. Loading the captcha clears the entered value. Similar quick checks belong on the currencies, news, factor and sign-up verify screens, so that each renamed notification still reaches its view.